The custom-fields binding for the update-job screen, like the other binding classes in the job features, calls into ViewDataBinding and the data binding component through short, unclear names such as d, w, a, C, D, t, z, i, r and k. That does not line up with the data binding library's public API that the rest of the project uses, so the class is hard to read and its overrides may not hook into the base class's binding lifecycle. I want every binding class to use the library's documented names, with the include, dirty-flag and rebind behaviour unchanged.

Today UpdateJobCustomFieldsBindingImpl builds a six-slot include table typed ViewDataBinding.d, registers the shared layout_states include at slot 3 through a(...), and maps views with ViewDataBinding.w. The constructors take androidx.databinding.d as the binding component. In the constructor it calls C(statesInclude), tags the root container, list and empty text, then calls D(root) and t(). setResource ORs 0x2 into dirtyFlags, calls a(resourceVariableId) and super.z(). The class overrides i(), r() and t(): i() copies and clears the flags under the lock and rebinds, r() reports pending work for itself or the include, and t() sets dirtyFlags to 0x4, resets the include and asks for a rebind.

Those short names say nothing about what they do, and they probably do not match the ViewDataBinding API the project compiles against. Because i(), r() and t() carry @Override, each must match a base-class method exactly, or the lifecycle never reaches these bodies. From what each call does, the mapping is clear: d is IncludedLayouts and its a is setIncludes, w is mapBindings, the component type is DataBindingComponent, C is setContainedBinding, D is setRootTag, t is invalidateAll, z is requestRebind, a on the binding is notifyPropertyChanged, i is executeBindings, r is hasPendingBindings, and the static k is executeBindingsOn.

I could keep the short names and add thin aliases. But aliases cannot fix overrides, since an override has to carry the base class's own name. They would also leave two vocabularies in the same classes. Renaming straight to the public names is simpler, and @Override makes the compiler check each override. The other binding classes, such as JobListBindingImpl, JobEditAddressBindingImpl and JobCardBindingImpl, use the same short names and need the same treatment in the same change. JobCardBindingImpl also calls androidx.databinding.h.a.b for text, which becomes TextViewBindingAdapter.setText. The binding class for layout_states probably needs the same renames too. The parent calls hasPendingBindings and invalidateAll on statesInclude, and those calls only resolve if the include's class has those names.

The edge cases come down to the mapping being exact and the behaviour staying the same. The slot count stays 6, the include still lands at index 3 under the root at index 0, and it still uses CoreLayoutIds.statesLayoutId. The constructor keeps its order: setContainedBinding before the root tag, then invalidateAll, so the include is wired to this binding before the first full rebind. invalidateAll still writes 0x4, and setResource still ORs in 0x2, so a setResource during a pass keeps its bit for the next one. Both still run under synchronized (this). hasPendingBindings still checks the include after the lock is released, as now. I will be careful not to confuse the two a's. One is setIncludes on the include table; the other is notifyPropertyChanged on the binding.

Nothing about visibility handling changes. BindingUtils.setVisibilityForStatus is still applied to the list and empty text for the same status and resource, and executeBindingsOn still runs the include's bindings at the end of each pass. The bindings still get cast from the same slots: the scroll view at 4, the root layout at 5, the list at 1 and the empty text at 2.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a resource should make it true again and fire a change for the resource variable. After a pass, the list and empty text visibility should follow the resource status, and the states include should have run its own bindings. Calling invalidateAll on the parent should leave both parent and include pending. This should also hold for the job list and job card bindings.